The child defend warning screen currently shows the quit-confirmation layout instead of its own. When it logs the user out, it also skips the handler's normal logout callback, so the host game is not told the way other logout paths tell it. The screen should show its proper layout, and the game should get a logout notification.

Today DefendWarningFragment inflates ResourceHelper.LayoutRes.confirmQuitLayout the first time it builds rootView. That is the quit dialog's layout, not the warning screen's, so I switch it to childDefendWarningLayout. The view is still reused across re-creation by detaching it from its old parent, and that stays as it is. Any view lookups in the fragment need a check to make sure their ids exist in the new layout.

In the logout path the fragment marks loginInfo as not logged in and saves it. It then queues a pending task that finishes H5LaunchActivity, hides the floating view, calls getHandler().clearSession() and destroys the heartbeat. LaunchActivity now notifies the game through getHandler().onLogout(), so I use onLogout() here too, and the game gets the same callback from every logout. The trace log moves from DebugLog.info to DebugLog.outerDebug. I probably need to check whether onLogout also clears the session state that clearSession cleared. A test should confirm that the warning layout is inflated and that onLogout fires exactly once when the pending task runs.